When the bridge's confirm/cancel dialog is open and another bridge call arrives on the same handler, the button press can answer the wrong JavaScript caller. Each dialog should always report "true" or "false" to the request that opened it.

Right now ShowToastHandler builds a NormalOnlyOneButtonDialog, and its left and right click listeners call mCallback.onCallBack with {"result":"false"} or {"result":"true"}. They read the field when the button is tapped, not when the dialog opens. mCallback is probably reassigned by BaseBridgeHandler on every incoming call. So if a second request comes in while the first dialog is still showing, tapping the first dialog sends its answer to the newer callback, and the first caller never hears back.

The smallest fix is to take a final local copy of mCallback just before building the dialog and have both listeners use that copy. I'd rather not clear or queue the field, because that would change how the base class works for other handlers. A test should open two dialogs one after another, tap the first, and check that only the first callback gets the result. It should also check that the left button still sends "false" and the right button still sends "true".